The view binding classes look up their child views through R.ViewIds, for example in ActivityAddFormLinkBinding's bind method. The project's other resource references use the standard R.id class for view IDs. All of the binding lookups should resolve their IDs through R.id. That keeps the bindings consistent with how view IDs are normally referenced and lets them keep resolving.

Today bind in ActivityAddFormLinkBinding assigns each id from R.ViewIds (et_describe_content, et_my_address, rl_search_bar, tv_cancel, tv_complete, tv_to_my_article). It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id still holds the failed id for the message. The same R.ViewIds pattern runs through the other binding classes. One of them also imports com.ixtavik.forum.R.ViewIds and uses bare ViewIds. I'll switch every lookup to R.id and drop that import. I'm not adding an alias class that forwards to R.id, because that would only preserve an unclear name.

The control flow has to stay exactly as it is. The lookup order, the field names, and the break-on-first-null all remain, so the reported id doesn't change. This includes cases where the field and id names differ, like titleBar and rl_title_bar. The layout files probably already declare these ids, but I should confirm each one exists under R.id. That includes oddly spelled ones like tv_agreen, which must match the layout exactly. I also need to search for any remaining ViewIds references in the bindings that aren't part of this set. A test should inflate each layout and bind it successfully. It should also check that removing a view reports that view's id name in the error.